The game's holiday and event-log helper and the timeline popup's drawing calls use vague names: a bare "record" call, a "command" field that actually selects the holiday map set, and popup "draw" and "drawEffects" methods. Callers should use names that say what each does, so the code reads clearly.

Right now the first layer painter calls timeline.draw on the current player's popup, and the second layer painter calls timeline.drawEffects on it. At the end of setup, game.inputManager.record(Calendar.Event.GamesStarted) logs that a game has started. The object behind inputManager is now the Calendar class in app.integration. It has a holiday field, set to CHRISTMAS in December and NONE otherwise, and a logEvent method that writes the event to the Android log. So record no longer matches anything, and RankLobbyScreen now passes holiday to LevelMap.pickMap instead of command. I am renaming the callers rather than keeping old aliases, because aliases would leave two names for one action.

The popup methods on Behaviour become drawUnderlay for the first layer and render for the second. Each paints in the same layer as before, so the draw order stays the same. The null check on getPopup stays. Behaviour and every class that implements it probably need the same renames, and any other callers of record or command still need a look. A test should check three things: GamesStarted is logged once per game start, the underlay paints before the rendered popup, and pickMap gets CHRISTMAS only in December.